The test helper that writes a short tone WAV takes a directory and a file name, and it sits in the list-jobs test support. Tests need it to take a single target File, and it should move to tools-level test support so that tests outside the list screens can reuse it without depending on the list helpers.

In WifiShareJobTest the recording is made by calling ListJobsSupport.tone with the WAV directory, the name "take-1.wav" and a length of 0.5. Every other caller follows the same pattern. These are FinishActivityTest, BatchManageTest, RecycleBinTest, AudioListTest, FileActionsTest and ImportAudioTest, and each imports tone statically from ListJobsSupport. The helper is being moved to ToolsJobSupport, and its signature changes to take a File for the target plus the length.

For this test I build the path with new File(AudioFileUtil.getWavDir(app), "take-1.wav"). The file therefore lands exactly where it did before, and the share flow still sees the same recording. The test should still confirm that the shared file is this recording. ListJobsSupport.consent() stays where it is, since that helper is not moving. I also need to check that the new tone creates any missing parent directories. Some callers pass folders that may not exist yet, such as wavDir.getParentFile() or a temp folder.